The Android TV settings menu in the movies screen and the screen's own startup flags read from two separate static holders in AppSettings. One feeds the settings list and the other backs the options and refresh flags. When these drift apart, a choice made in the settings menu may not match what the movies screen reads on its next load. There should be one store of settings that both the menu and the screen use, so a user's choices take effect consistently.

Right now MoviesFragment builds its SettingsAdapter from AppSettings.settingsEntries. During setup it reads isOptionsEnabled, with a default of true, and isRefreshing, with a default of false, from AppSettings.sharedPreferences. Those are two different static entry points to what should be the same persisted state. Nothing ties them together, so the adapter can write through one path while the fragment reads through the other. I want a single preferences object in AppSettings. The adapter gets it directly and the fragment reads its booleans from it, so both sides go through the same store. The keys are still produced by the existing StringCrypto calls and the defaults stay as they are, so the stored values keep their meaning. The fragment also opens a local prefs through getSharedPreferences, and I leave that alone here.

Because the adapter now takes a preferences object instead of an entries collection, SettingsAdapter's constructor and its internal reads and writes have to change to match. AppSettings has to drop or replace the two old fields. Every other caller of settingsEntries or sharedPreferences needs a look so none keeps using a stale holder. A test should check that toggling a setting through the adapter changes the value the fragment reads into isOptionsEnabled and isRefreshing. It should also check that the defaults hold on a fresh install.